The left-menu main activity does not react when the app moves between foreground and background the way the other main activities do. Returning to the app should bring the user back to the main screen. Going to the background should be handled without this screen doing any extra work. The activity also needs to supply its sign-in data to whoever asks through the shared activity contract.

MainLeftActivity implements many listener interfaces, but not the shared ActivityActionListener that MainMessengerActivity and MainSchedulerActivity already implement. Those two are being moved onto onAppForeground and onAppBackground, so it makes sense to bring this activity onto the same contract. Right now it has a public onHeaderSelected that calls mainPresenter.showMainScreen(). It has no @Override, so it does not appear to fulfil any interface. I think the foreground hook is what that behaviour belongs to, so I'm renaming it to onAppForeground and marking it @Override. Any remaining callers of onHeaderSelected still need a look, because after the rename they will break the build.

Implementing the interface brings in more abstract methods. I'm adding onAppBackground with an empty body and a comment explaining why it is empty: going by that comment, AppLifecycleObserver itself stops the chat connection and the sync, and nothing on this screen runs in the background. I'm also adding getDataProvider, which returns this as a SignInView. The activity already implements SignInView, so no adapter is needed. I'd rather reuse the existing ActivityActionListener than add a parallel callback specific to this activity. A test should check that a foreground event leads to exactly one mainPresenter.showMainScreen() call, and that a background event does nothing.